This fragment imports `openAppSettings` from `extensions` and `PreferencesUtil` from `prefs`. Those packages don't match where these helpers live now. The imports need to point at the current locations so the file compiles like the rest of the app, without changing any behavior.

Right now the fragment pulls `openAppSettings` from `extensions` and `PreferencesUtil` from `prefs`. Other files in the project are being pointed at `app.ui.extensions2.openAppSettings`, and the preference class under the name `app.util.PreferenceStore`. So the old imports here probably no longer resolve. The code in this fragment refers to `PreferencesUtil` by name, for example in its Koin-injected fields. Renaming every use would touch many lines. Instead, I alias the import with `as PreferencesUtil` so the body stays untouched, which is the same approach the other files take.

This only works if `PreferenceStore` exposes the same members the fragment calls on `PreferencesUtil`. That still needs a check. The same goes for the signature of `openAppSettings` in its new package. Koin injection resolves by type, so the aliased type has to be the one registered in the DI modules, and the DI module files are being aliased the same way. No new unit test is needed. A clean compile, plus a quick check that the screen still injects its preferences and opens app settings, is enough.